The shared test base's startup and title helpers trust static fields that a previous game start in the same JVM leaves set. When several tests start the game, or a test returns to the title, the waits pass at once on stale state and keys reach screens that are not ready. The helpers must wait for the current game and the current title instance.

Today start() waits until the display shows a Settings and ArchiveManager.canvas is non-null, then takes the canvas. That static survives from an earlier start, so the wait can succeed before the new Settings has built its own game. toTitle() waits for any TitleMenu and, after the key, for the static TitleMenu.started, which also stays true from before. So the save/load and unlock tests, which start more than once per JVM or go back to the title mid-test, would race.

I split the start wait. First I wait for Settings on the display. Then I wait until the settings' own game field, read through get(), is non-null and is the same object as ArchiveManager.canvas, so game is this run's canvas. For the title, I wait until the current scene is a TitleMenu whose frameCount is above 0 before sending the key, so the key is not dropped. Then I wait on that instance's animating flag, not the static started. I leave the static alone because other code may read it. A test should start twice in one JVM and return to the title, and the waits must still hold.